GameListPresenter's requests are built on a reactive type and methods whose names say nothing: a type named O0000o00 and calls named O00000Oo and O00000o. A reader cannot tell which call transforms the response and which one subscribes. One name even does both jobs in the invite request. The presenter should instead read and build against the standard RxJava API that the rest of the code base is moving to. Every request (initial load, refresh, load more, auto-call switch, invite) must keep doing exactly what it does today.

Today every request in this presenter except the invite follows the same chain. A MsgApi call returns an O0000o00. O00000Oo is applied with RespTransformers.dataCheck(). Then the chain ends in O00000o with a ResultObserver that gets mView and mCompositeDisposable. The load-more path also keeps the request in a local O0000o00 variable before chaining. None of these names tells a reader what the step does, and they do not line up with the io.reactivex API that other presenters and view holders are being moved onto in the same pass.

The harder part is that O00000Oo is overloaded. In most chains it takes dataCheck(), which is a transformation function, so it is map. In sendInviteAVChatMsg it appears twice. The second call takes a ResultObserver, so there it is a subscribe. I have to resolve each call by its argument, not by its name. Anything receiving dataCheck() becomes map. O00000o with an observer becomes subscribeWith, which hands the observer back the same way the other presenters use it. The trailing O00000Oo in the invite request becomes plain subscribe, matching how the launch presenter's O00000Oo with a BaseObserver becomes subscribe. The import changes from O0000o00 to io.reactivex.Observable, and the load-more local becomes an Observable. It stays a raw type, because it was declared raw before and generifying it is outside this change.

I am choosing a straight rename to the library's own methods over a thin wrapper that keeps the old names. A wrapper would still leave the map-versus-subscribe ambiguity inside it, and it would split this file from the others being converted, such as GuardPresenterImpl, ReportPresenterImpl and LiveRoomDialogManager, which already read map and subscribeWith.

Behaviour has to stay identical, so I am touching nothing but the calls. initData still resets mCurrentPageIndex to 1 and shows the init loading view. refreshData still resets the index to 1. loadMore still increments before requesting, and its comment about the index stepping back on failure still holds. switchAutoCall still sends 1 when opening and 2 when closing. The invite observer is still built with null, so it is not added to mCompositeDisposable, and its success toast stays "邀请成功". One thing to keep in mind: subscribe there returns nothing useful and the result is not stored, which matches today's code.

The main check is that the module compiles against RxJava with no remaining reference to the unclear types. A test worth writing feeds a stubbed MsgApi observable through each path. It should assert that dataCheck runs before the observer, that handleResult or the failure path reaches the view the same way as before, and that load more after a failed page asks for the same page number again. For the invite path, it should confirm that the observer is not registered with mCompositeDisposable.